On the favorites list screen, coming back to the screen reloads with whatever page was last loaded, so the user often sees a later page instead of the first. Leaving edit mode also keeps the "select all" checkbox state. Returning should show page one, and every new edit session should start with nothing selected.

In onResume the code clears datas and calls emmauserFavoritelistuserx() while pageNum stays at whatever value load-more left it. After scrolling, the cleared list gets refilled from a later page and the first items are missing. I'll set pageNum back to 1 before the clear. It fits there because the comment already says the list is rebuilt on every return.

Selection state goes stale as well. When edit mode is turned on, each item is marked shown and unchecked, but deleteid, the cbAll image and isall are left as they were. Turning edit mode off clears deleteid but also leaves cbAll and isall alone. So a "select all" from an earlier session still shows as checked, and the next tap on it probably does the opposite of what the user expects. In both branches I'll reset cbAll to R.mipmap.xingbie_weixuan and set isall to true, and clear deleteid when entering edit mode too. I'm inferring that isall = true means "the next tap selects all"; the cbAll click handler still needs a look to confirm that. A test should check that returning after a load-more shows page 1, and that re-entering edit mode after a select-all shows nothing checked and an empty deleteid.